The playlist manager service for this audio player screen still uses the old names for the playlist loader, the playlist expander and the template playlist's metadata fields. Those classes have since been renamed, and the activity for this screen is being moved over to the renamed playlist and audio service API too. As it stands the manager no longer lines up with them. It needs to use the current API with unchanged behaviour: loading, the stale-file check, cancelling on destroy and building a playlist from a template. It should also be covered by the existing manager and screen test suites.

Today the manager loads the playlist file through fileLoader. It goes ahead only when the loader is neither cancelled nor failed (isFailed), then either marks the playlist STALE or converts it with toPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. On destroy it sets a loader that isStarted or isRunning to CANCELLED, unless a save is in progress, and calls cancel() on an expander that isStarted or isRunning. When building from a template it copies baseUrl, description, author and imageUrl onto the expander and calls expand. None of that logic is wrong. The problem is that the loader and expander now expose isInterrupted, createPlaylist, isPending, addTracks and the annotation, info, creator and image fields. The activity for the same screen is being switched to the new names as well (reset, isEqual, getCurrentIndex, getItem, indexOfUrl, startPosition).

I will swap each old name for its counterpart and leave the control flow alone. That means the same guard order, the same STALE condition (a negative age, or one above maxAgeMilliSecs), the SAVING exemption on destroy, and a direct state write on the loader versus cancel() on the expander. I could keep old-name wrappers on the playlist classes, but that would keep two vocabularies alive. The pairing of old and new fields is one to one in the copy block. I should still check that isInterrupted covers the same case isFailed did, and that isPending means "queued but not yet running" like isStarted. Otherwise the destroy path could skip a loader it used to cancel, or the load path could accept a broken result.

Alongside this, I need to add the class to the PlaylistManagerTest and ScreenTest parameter lists. Tests should pin down a few things. A fresh file yields FRESH and one onPlaylistLoaded call. A timestamp that is too old, or one in the future, yields STALE. An interrupted or cancelled load changes nothing. On destroy, a pending or running loader gets cancelled, except while SAVING. And the template metadata reaches the built playlist.